The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id class that holds the project's view ids. They need to resolve ids against R.id so the bindings compile and find their views. Kotlin callers that use the ViewIds name should keep working.

In PromoCodeFieldBinding, the bind method walks the required children in order: circularProgressBar, promoField, then validateBtn. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every constant is read from R.ViewIds, but the view ids live in R.id, so these references point at the wrong place. The fix is to read each constant from R.id and leave the lookup order and null checks alone.

The same rename runs across the other generated bindings. In one Kotlin file, the import of R.ViewIds becomes an alias, R.id as ViewIds, so its call sites need no edits. One binding also uses a ViewLookup helper that has to move to ViewBindings, and its text id moves from com.appsflyer.R.id to the app's own R.id. A check should confirm the bindings compile and that a missing child is still reported by its R.id resource name, not its field name.